Coroutine bodies across the app rethrow a failed resume value through a helper reached via app.callblock3.ViewUtils, which is an unrelated UI utility. These suspend lambdas should rely on Kotlin's standard result handling so they no longer depend on that view-helper class.

Right now ExtraDataBaseCleanup.invokeSuspend starts by calling ViewUtils.throwOnFailure(obj). This rethrows a failure passed in as the resume value, and only then does it touch ExtraDataBase.extraDataDatabase and call clearExtraData. The check itself is correct, but it is reached through app.callblock3.ViewUtils, which ties database cleanup to a call-block UI helper for no real reason. The Kotlin standard library already provides the same behaviour in kotlin.ResultKt.throwOnFailure. So I'll import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and drop the ViewUtils import. I'm not wrapping it in a new helper, because the standard function is what these suspend lambdas should use anyway.

The same swap applies to the other SuspendLambda classes: FingerprintViewUpdater, the biometric handlers, the hub2 jobs, and CacheRefreshCoroutine. The ViewUtils Kotlin file still gets an explicit @file:JvmName("ViewUtils") so its Java name stays stable for any other callers, and those callers still need a look. Behaviour must not change. A test should check that a failure resume value throws before clearExtraData is called, and that a normal value clears the data and returns Unit.